The live-stream list endpoints in LiveService only accept narrow map types. getLiveHomeList and getPersonalLiveList demand a HashMap of String to String, and getLiveMixList rejects null values. Callers, now written in Kotlin, build their query maps with mixed value types and sometimes leave values null. Those maps should be accepted as they are, without copying or casting, so the callers compile cleanly.

Today getLiveHomeList and getPersonalLiveList take a HashMap<String, String>, and getLiveMixList takes a Map<String, Any>. A Kotlin caller that builds its parameters with mapOf, or puts in numbers such as page or size, has to convert everything to strings and copy it into a HashMap. For the mix list, a caller that may have a null value cannot pass its map at all. I will loosen the two list methods to Map<String, Any>, which matches getLiveMixList and getOfficialDetail. I will make getLiveMixList's values nullable, Map<String, Any?>, because that caller probably carries optional parameters.

Retrofit's QueryMap applies toString to each value. How it handles a null value depends on the Retrofit version in use, so I need to check that before anyone relies on null being skipped. getOfficialRecommendList still takes a HashMap and I will leave it as it is; only callers that need a change should drive one. Callers of these methods still need a look to make sure their maps infer the new types. A test should check that integer values are sent as their string form in the request query.